The folder details screen lists only the suppliers that belong to a folder. Products filed in that folder do not appear. The same gap exists on the supplier details screen, which shows no products linked to the supplier. A user who opens a folder or a supplier should see its products by name alongside the other details. The UI tests for these screens should also seed a product and confirm that it is displayed. That way the behaviour is covered and does not quietly regress.

Right now the test host for the folder screens builds a suppliers view model, a tag view model and a folders view model. It wires `FoldersScreen` with only the folders and suppliers models. The folder-details test seeds one supplier, "Ana", in folder "Uno" and checks for "Ana" and "Tipo: supplier". Nothing in the screen can show products, because it has no source of product data. So the need is to give `FoldersScreen` a products view model, collect its `products` flow, and render the ones whose `folderId` matches the folder. `SupplierDetailsScreen` needs the same thing, filtering on `supplierId`.

On the test side, the screen now takes a fourth argument. The test host has to build a real `ProductsViewModel` from the screen bed through a new `products()` factory, which uses the real use cases and local DAO. That matches how `folders()` and `suppliers()` are already built, so I won't use a fake. I'll seed through `productDao().add` inside the same `runBlocking` block that adds the supplier, and give the product the folder's id.

The test should pin down that "Netflix" appears on the folder-details screen after navigation, together with "Ana" and the type line. That proves the folder filter picks up products, not just suppliers. Since only one folder's products are seeded, a negative check, for example that a product in "Dos" stays hidden, might be worth adding later. The supplier test gets the matching assertion after it opens "Ana". The rest of the flow, editing the folder name, is left unchanged.